Across the SAML 2.0 assertion binding classes, the Castor descriptors and the generated unmarshal methods resolve their own Java types by string name through reflection. They cache each result in a mutable static field and turn a missing class into a NoClassDefFoundError. This repeats the same boilerplate many times. It hides type references from the compiler and from refactoring tools, and it leaves unsynchronized static state behind. I would like these lookups to refer to the types directly. Behaviour should stay the same, and the classes should become shorter and easier to maintain.

In SubjectConfirmationTypeChoiceDescriptor, the constructor builds three element field descriptors: BaseID, NameID and EncryptedID. Before each one it reads a static Class field such as baseIDClass. If that field is null, it calls Class.forName with the fully qualified name under com.mivavan.saml2.assertion, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. getJavaClass does the same thing for SubjectConfirmationTypeChoice through subjectConfirmationTypeChoiceClass. The code comments admit the race: two threads may both resolve the class, but they get the same Class object. So the caching saves nothing useful and exists only to produce a Class value.

This pattern probably comes from a time when class literals could not be used, or were compiled into a similar helper. Every type named here lives in the same package as the descriptor, except java.lang.String in the sibling files. A class literal therefore compiles and resolves without trouble. It is also checked at compile time, so a renamed or deleted class breaks the build instead of failing at first use with a NoClassDefFoundError.

One alternative is to keep the static fields and only replace the Class.forName call with a literal. That keeps dead state and extra branches for no benefit. Another is to precompute static final constants, which only adds names. Using BaseID.class, NameID.class, EncryptedID.class and SubjectConfirmationTypeChoice.class inline is the simplest option, and it lets me delete the four static fields completely. Those fields are package-private, not private, so before removing them I still need to check that nothing else in the package reads them. Probably nothing does, but it is worth a search. The explanatory comment about caching goes away with the code it describes. The comment about fieldValidator being a fresh instance per field stays, because that logic does not change.

There are a few edge cases. The first is failure mode: previously a missing class surfaced lazily as NoClassDefFoundError when the descriptor was built. With a literal, the linker raises the same error type when the constant is resolved, so callers see no new checked exception. The second is class loading: Class.forName with one argument uses the caller's defining loader, and so does a class literal. Under an unusual container setup the same class should still be found. The third is that field names, XML names, NodeType.Element, namespace URIs and handlers all stay exactly as they are. Only the type argument changes source.

The same cleanup applies to the sibling classes. SubjectLocalityTypeDescriptor shares stringClass between Address and DNSName and uses subjectLocalityTypeClass. The static unmarshal methods in Subject, SubjectType, OneTimeUseType, ProxyRestrictionType and SubjectConfirmation each hold a classRef or an equivalent field. Each of these becomes a direct literal passed to Unmarshaller.unmarshal, and its cache field goes. SubjectConfirmation still hides the parent's unmarshal and passes its own class, so callers keep getting the subclass type. The other generated classes in the package probably follow the same template and should get the same treatment, so I will look through them.

A test should build SubjectConfirmationTypeChoiceDescriptor and assert that getJavaClass returns SubjectConfirmationTypeChoice.class. It should also check that the three field descriptors report BaseID, NameID and EncryptedID as their field types, with the expected XML names and namespace. A round-trip test that marshals and then unmarshals a SubjectConfirmation holding each choice alternative would show that the mapping behaves as before. Calling the unmarshal entry points on Subject and SubjectConfirmation should confirm that the returned objects have the right runtime class.